The dashboard tests check that each dashboard opens on its home and that the bottom tabs and the profile button open their first screens. They do not check the home's quick actions, so "Add to wallet", "Send" and "Invest" could break unnoticed. Each should be tapped and shown to land on the right screen: the top-up, the transfer tab and the earn tab. The insights test also checks for the bank's error text right after opening the tab, before that answer has reliably arrived, so it can fail for timing reasons alone.

Today the test class sets up its own bank. It creates an HttpServer on a loopback address with port 0 and answers every path with a 404 and a JSON body carrying `succeed:false`, `BFS0001` and "no such call". In `open`, it points `ApiEndpoints.apiBaseUrls` and `uaeApiBaseUrls` under "prod" at that port. It then takes the `AppComponent` from the application, clears the login session, sets the phone number, and saves an access token whose claims say `ONBOARDING_COMPLETED`. After that it builds the dashboard activity and settles. Other test classes need the same fake bank and the same signed-in user, and some also need per-path answers, waiting and request inspection. So I am moving this setup into the shared helper those tests already use: `BankServer()`, closed in `@After`, with `BankServer.signIn(countryCode, phoneNumber)` doing the sign-in. Copying the server and token code into each class would let the copies drift apart, so one helper is the better choice.

In `open`, after signing in I also call `sessionProvider.get().startPostLogin()` through the helper's components. The quick actions, or the deep-link handling behind them, probably rely on post-login session state that a real sign-in would start. I still need to confirm which of them needs it. Without it, the new tests could fail for reasons that have nothing to do with navigation.

The quick actions are the new coverage. From what I can tell, at least some of them do not swap a fragment in place. They start a new `DashboardActivity` through a deep link. Robolectric does not launch started activities, so tapping and reading the current fragment would only show the old home. My helper taps the text with `Screens.tap`, then reads `shadowOf(activity).nextStartedActivity`. If nothing was started, the action navigated in place, and I return `Screens.current(activity)`. If an intent was started, I assert that its component is `DashboardActivity`. Then I build a new `DashboardActivity` from that same intent, set it up, settle, and return that dashboard's current screen. That way the deep link's extras are actually used in the test, instead of me assuming where they lead.

The three tests use the Bahrain dashboard. "Add to wallet" must end on `SolroTixFragment`, "Send" on `TransferFragment`, and "Invest" on `EarnFragment`. Checking the fragment type is enough to show that each action reaches the screen it promises. The check that the started intent targets `DashboardActivity` also catches a deep link that goes to the wrong activity. If an action later stops starting an activity and navigates in place, the fallback branch keeps the test meaningful.

For insights, the error message shows up only after the call to the local server returns and the view model publishes it. `Screens.settle()` alone does not promise that has happened. Before the `containsAll` check, I wait with `bank.await { "no such call" in Screens.texts(activity) }`. The assertion stays the same: "Categories", "Merchants" and the error text must all be on screen. Only the race before it goes away.

Once the inline setup is gone, several imports are no longer needed: `HttpServer`, `Gson`, `AccessToken`, `AppComponent`, `ApiEndpoints`, `BFSApplication`, `runBlocking`, `RuntimeEnvironment` and the `java.net` address types. `Shadows.shadowOf` and `SolroTixFragment` need to be imported. I am also updating the class comment so it lists the home's quick actions among the jobs each dashboard is checked for, while still describing the local bank that answers every call with an error.